The network callbacks implement opaque interfaces, v2.q.a_2 and v2.q.b_2, with methods c and b, so it is hard to see that they are Volley response and error listeners. They should implement Volley's own listener interfaces, so the request wiring reads clearly and keeps compiling against the library.

DataLoadCallbacks serves two roles. Its c(v2.u_2) method casts target to MainActivity2 and handles a failure. Its b(Object) method switches on mode to handle a JSON array. The names hide that these are Volley's error and success callbacks, and the same pattern repeats in RefreshCallbacks, ScoreCallback, LeagueResponseListener and the various error loggers. I'll make DataLoadCallbacks implement Response.ErrorListener and Response.Listener. c becomes onErrorResponse(VolleyError) and b becomes onResponse(Object), and the bodies stay as they are.

I'm keeping the raw Listener type, not adding a generic parameter. The body already casts the response per mode, and different modes may expect different payloads. The rename has to land in every implementer together, because any request built with these objects would no longer match otherwise. I should check that nothing else still calls c or b directly. The cast of target to MainActivity2 is unchanged. A test should confirm that a mode-1 success and an error still reach the same handling as before.